Timed error toasts misbehave when they overlap. If a second timed toast starts while an earlier one is still counting down, the earlier timer starts showing and cancelling the newer message. The toast tracked as the most recent one is also shared across every screen. Each timed toast should stay independent, and each screen should keep track of its own toasts.

Right now showTimedToast assigns errorToast and then builds a CountDownTimer whose onTick and onFinish read the errorToast field. They read it at the moment they run, not when the timer was set up. A second call replaces errorToast, so the first timer then re-shows and finally cancels the newer toast, and the older message disappears early. The fix is to capture the toast in a final local when the timer is created and have the callbacks use that local. I still assign errorToast so anything else reading it keeps getting the latest toast.

currentToast is a protected static, so one activity's toast can be replaced or cancelled by another activity. It also holds a reference across instances. I am making it an instance field and rewording its comment. Subclasses that reference it statically probably need checking. A test should start two overlapping timed toasts and assert that each timer shows and cancels only its own toast.